When the ads core reports a banner as loaded before it can actually supply the banner view, the banner strip never shows an ad, and later refreshes never retry. A strip whose host has already been destroyed should not attach a late banner. The next invalidation after such a failed load should load and show the banner.

Today the one-time ADS_BANNER_Loaded listener asks AdsEngine.getBannerView() for the view and calls bannerLoaded only when the view is non-null. In every other case it does nothing, so isLoadingAd stays true. invalidateAd probably checks isLoadingAd before starting a new load, which means it skips every later attempt. The same listener can also fire after onDestroy, and it would still put the banner into a container that onDestroy has just cleared.

I will add an isDestroyed flag and set it first thing in onDestroy. The listener will attach the banner only when a view exists and the strip is not destroyed. In every other case it clears isLoadingAd, so that load simply ends without a banner. I prefer this to retrying inside the listener: a retry could keep looping while the core is not ready, and invalidateAd is already the place where loads start. The other load paths that set isLoadingAd still need a check, to make sure each one clears it again.

For the test, I want a fresh Robolectric class so that no banner is cached yet. It sets up the strip, emits the loaded event before the ads are initialised, then initialises AdsEngine, idles the main looper, and calls invalidateAd. It should assert that banner_container ends up with exactly one child.